The connection status in the app header, including the reconnect-attempt count, should always describe the channel the user actually has selected, Bluetooth or WiFi. Both links run side by side, and the status shown should not be taken from the other one. When the user switches channel, the header should show that channel's state and attempt count right away. Otherwise the app can report "connected" while commands are going nowhere, or show an error for a channel that isn't in use. Other behaviour should stay the same.

Both links are built inside `Luces`. `BtLink` and `TcpLink` each take the `onLine` callback and the `info` logger, and the TCP link also takes a retry hook that starts `discoverWifi()` once `tries >= 2`. The header reads the shared `linkState` and `linkAttempt` flows. Neither of those is tied to `transport`, so what the header shows can come from the wrong channel. If each link wrote into them directly, the inactive link would probably overwrite the active one's status whenever it reconnected or failed.

Patching each link to check the selected transport before writing would spread that knowledge into classes that should not have it. Instead I want each link to expose its own `state` and `attempt` flows, and let `Luces` derive what is displayed. I plan to use `combine(transport, bt.state, tcp.state)` and pick `b` when the transport is `Transport.BT`, otherwise `w`, and do the same for the attempt count. Each result is collected in `scope` into `linkState.value` and `linkAttempt.value`. Because `combine` re-emits when `transport` changes, switching channel updates the header at once. Changes on the inactive link still cause an emission, but the selection only ever passes the active link's value through.

While I'm touching the links, `isConnected()` becomes a property. Its call sites here need updating: the boot-time check after the 4000 ms delay, and the offline messages in the effect and music paths. Every other caller in the project still needs a look, and `BtLink` and `TcpLink` must actually expose `state`, `attempt` and the `isConnected` property.

A test should cover this case: Bluetooth is connected, WiFi is retrying, and the transport switches to WiFi. Then `linkState` must show the WiFi state and `linkAttempt` the WiFi count. A further state change on the Bluetooth link must leave both untouched.